Network request bodies are built through several differently named MainActivity helpers: createRequestParams, createCommonParams, and api. Call sites are inconsistent and hard to follow. Every request, starting with the match-list loader's football and basketball fetches, should go through one common request-body builder.

MatchListLoader launches two parallel IO coroutines, one for football ids and one for basketball ids. Each returns null when its id list is empty. Otherwise it asks MainActivity.createRequestParams for a base body for "getMatchListByDate" or "getBkMatchListByDate" and then adds pageNo, pageSize (Int.MAX_VALUE) and filter. Across the project the same base body comes from createRequestParams, createCommonParams, or api depending on the file. I want a single entry point, createCommonForNet, so callers stop choosing between names.

I'm only switching the factory call. The service/context argument, the method name, the parallel structure, the empty-id early returns and the extra params stay as they are. Every other caller has to move too: the fragments, coroutines, activities, and the Java-style TokenPostCoroutine via Companion. The old helpers probably need removing or aliasing, and that still needs a look. A test should check that both fetches still send the same method name and common fields as before.